Estimating a MultivariateNormal from weighted samples leaves its dimension and per-dimension deviation buffer unset or stale, unlike unweighted estimation. As a result, a distribution fitted with weights can compute the wrong normalizer or fail when evaluated. Both estimate paths should leave the distribution in the same consistent state, sized to the data they were given.

Right now the unweighted estimate(double[][]) takes dimension from data[0].length and allocates deviations before it computes the mean and calls setEstimatedCovariance. The weighted overload skips both steps. It goes straight to setEstimatedCovariance, which builds the normalizer using Math.pow(2π, dimension/2). So with weights the normalizer uses whatever dimension the object had before, possibly zero. The deviations array probably has the wrong length, or is null, for later density evaluations.

I could copy the two lines into the weighted overload. I'd rather put them in setEstimatedCovariance and take the dimension from covarianceArray.length. Every path that installs a covariance then also fixes the dimension and buffer that depend on it, and the covariance's size is the real measure of dimension. I'll also drop the temporary covarianceArray in the weighted method and update the javadocs to match. A test should fit the same data with and without uniform weights on a fresh instance and check that the densities and normalizer match. It should also re-estimate with data of a different dimension and check that evaluation still works.